The update-check code in the settings activity is hard to follow because its fields have misleading or meaningless names. The server's status code is stored in a field spelled like a typo of "status". The version and download URL returned by the server sit in fields with a trailing "1" that says nothing about what they hold. A reader can't easily tell these are the latest version and its URL, as opposed to the installed app's version. Please rename these fields so their purpose is obvious, with no change to how the update check, the update message or the download behave.

Right now the background update check sends a request through Util.sendServiceRequest and parses the reply into a JSONObject. It stores optInt("status") in `statue`, optString("version") in `version1` and optString("appurl") in `appurl1`. `version1` goes into the `updatedesc` text, which carries the "最新版本" label. `statue` is compared against 1, 0 and 3 to choose the message code 2004, 1001 or 2005. `appurl1` is later handed to FinalHttp.download to fetch the temp APK. The class also has `localVersion` and `ver`, so `version1` invites confusion about which version is which. That confusion is the whole problem; the behaviour is fine.

I'll rename `statue` to `status`, `version1` to `latestVersion` and `appurl1` to `latestUrl`. The new names say exactly what the server returns: the newest available version and where to get it. I'm keeping these as plain fields rather than moving them into a small result object. That would be a bigger restructuring than the readability problem calls for. I'm leaving `packege` and `apkurl` alone for now, because their use needs a separate look. The field name `status` matches the JSON key, which is harmless because the JSON key is a string literal, not an identifier.

Every reference has to move together. That covers the field declarations at the top and near the bottom of the class, the assignments in the check thread, the three status comparisons, the `updatedesc` string and the download call. A missed one either won't compile or, for fields, can't silently bind to something else, since the old names disappear. Other files don't touch these private fields. A test should pin down that status values 1, 0 and 3 still map to 2004, 1001 and 2005. It should also check that the update description still shows the server's version and size, and that the download uses the server-supplied appurl.